The login screen has several small faults. The show-password button appears when that option is on, but tapping it does nothing. The relaxation controls appear even when "remember me" is already checked. The relaxation label picks its singular or plural text from the wrong value. Login errors are printed to the log but never shown to the user. Each of these should behave as the user would expect.

When `general.showpassword==1`, the current setup makes `btn_show_passw` visible but never gives it a click listener. The activity already implements a listener interface, and its click handler probably already covers this button, so I only need to register `this` on it when it is shown. The relaxation block sets `relaxation_layout` visible whenever `requirement.isRelaxEnabled()` is true, even when `reg_remember_me` is checked. Those two choices overlap, so I show the layout only when remember-me is unchecked. I still need to check whether toggling remember-me later updates that visibility.

The label check reads `relaxationtime <= 1`, which is the seek bar's maximum. It should read the current `relaxation` value, because that is the number formatted into `megouser_Min`. In the login handler, the catch for `MegoUserException` only prints a stack trace. I am adding `MegoUserUtility.display` with the exception message, keeping the trace. A test should confirm the button toggles password visibility, that a relaxation of 1 with a larger maximum shows the singular text, and that a failed login shows a message.